The paging caches still hand out rows typed as TrajectoryData, while the DAO layer now uses the renamed data-object type. The local trajectory source has to use that same type so the paging path stays consistent and builds cleanly.

Today TrajectoryLocalSource implements TrajectoryCacheSource. Its pageCache, lessonCache and itemCache return DataSource.Factory<Int, TrajectoryData>, and each one simply forwards to the matching CategoryStatsDao query: localPages, localLessons or localItems. The row type that pairs a TrajectoryObject with its media quality list is being renamed to TrajectoryDataObject everywhere. That includes the cache interface, the DAO declarations, the generated DAO implementation, the remote source and the repository's converter. Once that happens this class no longer matches the interface, so it will not compile.

The fix is mechanical. I swap the import and the three return types and leave the delegation alone. I don't want a typealias or an adapter that maps one type to the other, because the rest of the codebase moves to the new name outright. I still need to check that the local query methods on CategoryStatsDao also declare the new type, and that no other caller still imports TrajectoryData. A build of the module is the real check, plus perhaps a test asserting that each cache returns the DAO's factory.